Every time a screen wires up soft-key commands or a listener on its form's current item, it casts `form.current` to `Item` first, even though the field can already take those calls directly. The casts are noise repeated across many screens and make call sites uneven. Drop them so all screens configure commands and listeners the same way, with no change in behaviour.

In TripInfoScreen, `addCommands` and two other spots cast `this.form.current` to `Item` before calling `addCommand` and `setDefaultCommand`. Elsewhere the same field is used without a cast; ProviderMenuBuilder already calls `menu.current.addCommand(Commands.back)` directly. So the field's declared type already exposes these methods, and the cast only restates it. The same pattern repeats in PaymentController, ProviderListForm, GiftForm and AppController, so those files change alongside this one.

I'm removing the casts instead of adding a helper or changing how `current` is declared. The declaration already works, so the least invasive fix is to delete the redundant casts. The casts on `amountField` and `this.form` (to `Item` and `Canvas`) are a separate question, and I'm leaving them alone. Any test only needs to confirm that the screens still compile and still register the same commands and default command. Behaviour should be identical, because a cast to the type already declared does nothing at runtime.